In the notifications list, when an empty notification (no text and no image) is deleted and a notification with text takes its place, that row can appear blank or lose its text. Rows that have text should always show their details block and their text, even after a delete.

The adapter's bind code hides ll_notification_details_main when a row has neither text nor image. When there is no text, it removes the text view from layout. It never sets either view back to visible. RecyclerView reuses holders, so a holder that last showed an empty row keeps those views hidden. The next row with text is bound into it and stays blank. Deleting the empty first row in a list of two easily brings about that reuse. The fix is for every bind to set the state both ways: show the details block in the else branch, and show the text view whenever there is text. Rebuilding holders or skipping recycling would hide the symptom and cost more.

The test builds a list with a text row and an empty row. It deletes row 0 and confirms the "Are you sure to delete notification ?" prompt. Then it checks that the new first row has its details block and text view visible, with "First" in the text view.